Looking up a department user group by an id that does not exist currently hands back an empty, unfilled group instead of reporting failure, so callers cannot tell "not found" from a real record. A missing group should be reported through the same DbException path as a database error, matching the other DAOs being fixed alongside. Separately, the insert/update/load/delete paths leak their PreparedStatement whenever binding, executing or reading throws before the explicit close. Statements should always be released, because these DAOs run against pooled connections and leaked cursors build up.

Right now `getDeptUserGroup` builds a fresh `DeptUserGroup` and asks the private load to fill it. When `rs.next()` is false, the load reassigns its `deptUserGroup` parameter to null. That reassignment is invisible to the caller, and `flag` stays true, so the public method returns the untouched object. Its Javadoc even documents this: no matching row does not throw, and only a database error does. The list loader behaves the same way. Setting `deptUserGroupList` to null does nothing outside the method, and the caller keeps an empty list.

For the single lookup, the cause is simply that the not-found branch never sets `flag = false`. The public method already turns a false return into a DbException, so setting `flag = false` in that else branch is enough to make "not found" throw. The Javadoc on `getDeptUserGroup` has to change to say that a missing row throws, just as a database error does. The inline comment in the else branch also has to say that `flag` is set to false, not that it stays true. I am leaving the list loader's empty-result behaviour alone. An empty list is a legitimate answer for a department with no groups, and its comment about the list simply staying empty still holds.

The second problem is resource handling. Every method does `con.prepareStatement`, then binds or executes, then calls `pstmt.close()` at the end of the same try. If `setUpdateDeptUserGroupParams`, `execute`, `executeQuery` or `getResultSet` throws, control jumps to the catch, which sets `flag = false` and logs, and the statement is never closed. I could hoist `pstmt` above the try and close it in a finally with a null check. But these methods already nest a try inside another try, and a third layer of null-checked cleanup adds noise. A try-with-resources around the prepared statement, inside the existing inner try, closes it on every path. Any exception still reaches the existing catch, so `flag = false` and the logging behave as before.

For the queries, I keep `rs.close()` inside the resource block after reading. If reading throws, closing the statement also releases its result set under JDBC, so the explicit close only matters on the normal path. The ordering also becomes correct: the result set is closed before the statement, where before the statement was closed first. The update that binds no parameters and the delete get the same treatment. The comment in `updateDeptUserGroup` stays with the binding call: placeholder positions follow the same flag and INIT_STR checks that shape the SQL, so the two methods must change together.

There are two edge cases. A close that itself throws now surfaces in the same catch and marks the operation failed. I accept that because it signals a real driver problem. A null `groupId` still goes to `setString` as before, and now a lookup that matches nothing throws instead of returning an empty object. Any caller that relied on getting an empty group back for unknown ids will now get a DbException. I probably need to check the call sites of `getDeptUserGroup` and make sure they handle it, rather than testing fields for emptiness.

Tests should pin down four things. First, `getDeptUserGroup` with an id that has no row throws DbException. Second, an existing id returns a populated group. Third, `getDeptUserGroups` for a department with no groups still returns an empty list without throwing. Fourth, with a mocked connection whose statement throws during execute or binding, the update, load and delete methods report failure and `close()` on the statement is still called exactly once.